The over-scroll helper still carries a whole horizontal mode: it picks an axis from the orientation argument, checks horizontal scrollability, moves the list sideways and resets both translations on release. The lists it decorates now probably all scroll vertically (the channel tiles sit in a three-column grid), so that mode is likely dead weight that makes the touch handling harder to read and to test. The helper should handle vertical lists only, with the same stretch-and-spring-back feel, and its documentation should say so.

Today setUpOverScroll derives a vertical flag from orientation == 0 and uses it in three places: choosing getRawY or getRawX as the drag position, calling canScrollVertically or canScrollHorizontally with a direction taken from the sign of the delta, and applying drag / 3 to translationY or translationX, while on ACTION_UP or ACTION_CANCEL it animates both translationX and translationY back to 0 over 200 ms. Once every list is vertical, the horizontal half of each branch is probably never reached, and the combined reset animates an axis that never moves.

I want to collapse each branch to its vertical side: read getRawY, ask v.canScrollVertically(delta > 0 ? -1 : 1), set translationY, and reset only translationY. I keep the orientation parameter rather than drop it, so existing call sites compile unchanged; changing the signature would mean touching every caller for no behaviour gain. The doc comment should now state that 0 means vertical, and is the only supported value. Callers still need a look: if any passes 1, it would silently get vertical behaviour, so I should check them before relying on this.

The rest of the state machine stays as it is: the NaN guard on last, the rule that over-scrolling ends when the drag crosses zero, and the cancel of any running animation when a new over-scroll begins. A test should pin down that dragging past the top of a vertical list shifts it by a third of the drag on Y, that a list which can still scroll consumes nothing, and that release animates translationY back to zero.